Offline push notifications misbehave in two ways. Daily offline pushes are matched against the wrong day whenever the local date differs from the UTC date, such as late evening or early morning in zones far from UTC. They can also be thrown off by daylight saving. Separately, when more than one offline message of the same kind is active, they overwrite each other's "already shown today" record, so they get re-sent on every poll. Each offline message should fire once per local day, within its window, whatever the time zone and however many are active.

Today the service gets the current time from Calendar and floors it to a multiple of 24 hours. That yields midnight of the UTC date, not the local date. It then subtracts TimeZone.getDefault().getRawOffset() to get curZeroTimeStamp. Near local midnight, the UTC date and the local date can disagree. In a zone behind UTC at 22:00 local, or ahead of UTC at 02:00 local, the result is local midnight of the neighbouring day. A daily push whose window is relative to midnight, probably built from curZeroTimeStamp, then lands a full day off and never matches. The raw offset also ignores daylight saving, so the result is an hour off during DST.

The fix is to shift the current time into local wall-clock time before flooring. I add TimeZone.getDefault().getOffset(curTimeStamp) to the timestamp, floor to the day, and subtract the same offset again. getOffset for the actual instant includes DST, and the floor then lands on the local calendar date. This is lighter than clearing Calendar fields, and it keeps the existing variable names so the code further down is untouched. I'll update the comment to say that the intermediate value is the local date expressed as UTC midnight.

The second problem is the dedup log. Each offline type stores a single string under one preference key: pushOfflineSpecialDayLog, pushOfflineWeekLog or pushOfflineDayLog. The stored value is year+month+day+messageID, and a push is skipped only when that value equals the current one. With two active messages of the same type, each write replaces the other's entry. On the next poll each message sees the other's ID, decides it has not been shown, and fires again. The fix is to append getMessageID() to the key, in both the read and the write, for all three branches, so every message keeps its own record. I'll also put "-" separators between year, month, day and the ID. Otherwise unpadded parts can run together, so month 1 with day 11 and month 11 with day 1 give the same string, and the ID's digits blur with the day's.

As an edge case, after upgrading, anything stored under the old shared keys is no longer read. A message that was already shown today may therefore be shown once more. That seems acceptable. The year, month and day strings already come from Calendar.getInstance(), which is local, so the dedup date and the corrected midnight now agree on what "today" is. The week branch uses getWeekOfDate(curTimeStamp), which my change doesn't touch; whether it uses local time still needs a look.

A test should pin the default time zone so that local time is 22:00 or 02:00. That guarantees the local and UTC dates differ. The test then queues two type-1 messages covering now, plus one type-3 message whose window is around the current local time of day, and expects all three notifications in the background. It should check that the per-message key for message 21 holds a value ending in 21. A later poll with one new message should add exactly one notification, not re-send the earlier three. The test must restore the original default TimeZone in setup so other tests are not affected.

Nothing else in this file's call sites needs changing. The keys are read and written only inside these three branches here, though I'll search the project for other readers of the old key names.